Two-way binding on the send-message screen is broken. Toggling the burn-after-reading switch or typing a password does not get written back to MessagingViewModel, and the listener probably does not even compile against its binding class. Both inputs should flow back into the view model again.

SendMessagingInverseListener looks up views on the binding by the names mBurnAfterReadingSwitch and mPassEditText. Those names probably do not match the fields the binding implementation declares. Its other bound views go by index-style names, the same kind the screenshot listener is moving to (mboundView10, mboundView14). So case 1 should read isChecked() from mboundView11, and the default case should read text through TextViewBindingAdapter.getTextString from mboundView3. I still need to check in the binding class that those indices really are the switch and the password field. I'm not renaming or adding fields on the binding, because the listeners should match the names the binding already uses.

The rest of each branch stays the same. The null check on mViewModel, the isBurnAfterReading() and getPass() LiveData lookups, and the switch on index are all untouched.

Related fixes go with this so the module builds:
- The R$id import becomes R.
- DataBinderMapperImpl gets explicit casts on its map lookups.
- ScreenshotInverseListener gets the same field-name correction.

A test should check three things:
- Flipping the switch updates isBurnAfterReading.
- Editing the text updates getPass.
- A null view model causes no crash.